The list-valued properties in our serializable classes, such as ViCombinedExit's transitions list, are given list serializers built from non-standard names like ListContentSerializer with a stray extra argument. I want each such list to use kotlinx.serialization's standard list serializer so these classes build and serialize consistently.

In ViCombinedExit's static initializer I build a SealedSubclassSerializer over the ViExitTransition subclasses. Then I wrap it as `new ListContentSerializer(transitionSerializer, 0)` for the single childSerializers slot. The other generated classes wrap their lists the same odd way, under several names: ListContentSerializer, ListElementSerializer and ListSerializerImpl, each with a trailing 0. None of these matches the kotlinx.serialization list serializer the rest of the code expects. The fix is to use `kotlinx.serialization.internal.ArrayListSerializer` with just the element serializer, and to import it. I'm not introducing a custom wrapper because the library class already does the job.

The element serializer and the sealed setup stay as they are. Only the wrapper changes. Inside ViCombinedExit I'm leaving SealedSubclassSerializer alone; whether it should become SealedClassSerializer, as in ViRow, still needs a look. The same swap has to happen in MobConfig, MobConfigParams, MobAlgorithmSettings, ViLazyRowState and ViRow, and ViLazyRowState also gets its KClass types fixed. A test should round-trip a ViCombinedExit holding several different transition subtypes, so the list's order and the subtype tags are both checked.